The team menu's rows are built entirely in code, with padding, centring, white text and a 14sp size all hard-coded in the adapter. That makes them hard to restyle or theme. Their look should be defined in an XML layout, as it is for other screens being moved off programmatic views.

Today TeamMenuAdapter.getView builds a bare TextView when there is no convertView. It sets padding from CommonUtils2.dip2px(mContext, 10.0F), centre gravity, Color.WHITE and a text size of 14, then sets the item string. Every styling choice lives in Java, so changing the look means editing code. Other adapters and activities in this same pass, such as GroupNoticeAdapter and NewGroupActivity, move to inflated layouts, and I want this one to match. I'll inflate R.layout.item_team_menu through LayoutInflater with parent and attachToRoot false, so the row picks up the parent's layout params. The existing cast of convertView to TextView stays, so the layout's root has to be a single TextView. A wrapper would break both the recycled-view cast and the inflate cast.

The new layout file must carry the same padding, centre gravity, white colour and 14sp size so the menu looks unchanged. The CommonUtils2, Color and Gravity imports become unused and go. A test should check that getView returns a TextView with the item's text and that recycling a convertView still works.